The broker picker in WarrantBrokerView, along with the other broker and warrant-subject pickers, still reads each SymbolNode's name, code and SymbolEx through the node's old filter accessor. That accessor is being retired in favour of the group-info accessor, which carries the same data. Until every picker reads from the group-info accessor, the views will not build against the updated SymbolNode, or will drift from the rest of the code. The pickers should list brokers, match a broker by code, and restore saved selections exactly as they do today. The only difference is the accessor they read from.

Right now WarrantBrokerView calls node.getFilter() in every place that touches a child SymbolNode. It uses it to fill mBrokerList from mBrokerGroup, to refill the list after the search is cleared, and to fill it from mBrokerSearchGroup. It uses it in the lookup that compares brokerCode with SymbolEx case-insensitively, and in the loop that splits c.SetValue on ";" and toggles the matching rows at j + 1. The whole job is to point these reads at getGroupInfo(). The name, code and SymbolEx fields are read the same way, so the behaviour should stay the same.

I could leave getFilter() in place as a thin alias, but that would keep two names for one thing. The same mechanical rename is also needed in BrokerSearchLayout, in the RelativeLayout-based WarrantBrokerView (which reads getSymbolId() rather than getCode()), in WarrantSubjectSearchView and in WarrantSubjectView. Other callers probably exist too, so I still need to run a project-wide search for getFilter() on SymbolNode. I should keep each view's choice between getCode() and getSymbolId() as it is, because swapping them would break selection matching.

The null guard in the lookup moves with the rename: a null node or a null getGroupInfo() is still skipped. The other loops dereference getGroupInfo() with no check, just as they dereferenced getFilter() before. I am not adding guards there, so that the rename stays small. The j + 1 offset also stays as it is. A test should build a group whose children have known name, code and SymbolEx values. It should then check three things: the list contents, that a case-differing brokerCode finds its node, and that a SetValue of "A;B" toggles the right positions.